PaidHistoryBaseBinding, like the other hand-written ViewDataBinding base classes, passes its constructor arguments to the superclass in the wrong order: the int count of observed fields first, then the root view, then the binding component. The superclass constructor takes the binding component, then the root view, then the count. This mismatch needs fixing so the bindings compile and construct correctly.

PaidHistoryBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the number of local field observers. With the order reversed, Java tries to match an int where an Object is expected and an Object where an int is expected. That probably fails to compile, or binds to an unintended overload. The fix is to call super(_bindingComponent, _root, 0) and keep the count at 0, because this class observes nothing; it holds only plain views and text fields. I am not inventing a different constructor or adding a helper, since every binding base here calls super directly.

The same wrong order appears across the package. Most bases pass 0. Those that include a ToolbarAppBarBinding pass 1, for example AbstractActivityBinding, BannerBaseBinding and VerifyVisitorBinding. Each one gets the same reordering with its count kept. Some, such as ToolbarBindingBase, declare their own parameters as root first, but only the super call changes. A test should build a subclass with a real root view and check that getRoot() returns that view.